The job runner in LabeledActionRunnable gets its tracing helpers from a class named `p8` in package `i7`, through methods `b()` and `c(label)`. Nobody can tell what these do without opening them. The tracing dependency should have readable, self-describing names so the code is easier to follow and maintain.

Today the runnable asks `p8.b()` once whether tracing is on and keeps the answer in a local. If it is on, it opens a section with `Trace.beginSection(p8.c(label))`. Reading the flag once keeps begin and end paired even if tracing is toggled during the job. The logic is fine. The problem is the names: `b` and `c` say nothing, and a reader has to dig into `i7.p8` to learn that one is an "is tracing enabled" check and the other builds a section label from the job label.

I'll point the import at a `tracing.Tracing` class and call `Tracing.isEnabled()` and `Tracing.sectionLabel(label)`. The single read into the `tracing` local stays exactly as it is, and so do the begin/end pairing and the failure handling. That class has to exist with those methods and the same behavior, which probably touches other files. Any other callers of `p8` still need a look, so they don't break or end up split across two helpers.

A test should check that a traced job calls beginSection with the label built from `label`, that an untraced job never opens a section, and that the behavior is unchanged from before.